When premises sync hits a malformed response, such as a premise missing one of its four arrays, the JSON error is only printed. The transaction still commits whatever was stored before the failure, which leaves partial, inconsistent premise data. A malformed response should store nothing and should surface as a failure.

In PremisesSyncTask, each premise is stored with copyToRealmOrUpdate, and then its "contacts" array and the other required arrays are read. A missing array throws a JSONException. The catch only calls printStackTrace, so the surrounding Realm transaction commits the premises and related records written up to that point, and the caller never learns that the sync failed. The fix is to rethrow the JSONException wrapped in a RuntimeException. That makes the transaction cancel and roll back. I could instead validate all four arrays up front before writing anything, but that would duplicate the parsing. Rethrowing also matches how the sibling sync tasks are being changed.

The comment about the missing array has to be reworded to say the exception is rethrown and nothing commits. Callers of this task probably now need to handle a RuntimeException, which still needs a look. A test should feed a premise without "contacts" and check two things: no premise is persisted, and the call throws. It should also check that a complete payload still stores everything.